The internal drawing brush class that pattern rendering, the gradient colour mappers and the PDF/brush writers all cast to is moving to a new name, and the generic name `Brush` is going away. The pattern renderer still imports and casts to `Brush`, so it will stop compiling once the rename lands. It needs to refer to the renamed type like the other consumers, so the build stays consistent. Pattern fills must render exactly as before: the same transform, shape and origin handling, and the same clipping when the fill type is 4.

Today the pattern renderer treats `ctx.paint` as `com.aspose.slides.internal.drawing2d.Brush` in four places. The first is the fill-type check in the canvas setup, where a value of 4 makes it build an `Area` from `getPatternArea` and intersect it with `ctx.shape`. The others are `createPatternBrush`, `flattenPatternShape` and `getPatternArea`. The three method casts each read `getPatternTransform`, `getShape` and, in two of them, `getOrigin`. The drawing2d type is being renamed to `PathGradientBrush`. The gradient mappers, `BrushWriter` and `Pattern2` already switch their imports and casts to that name, and other files probably follow. If this file keeps importing `Brush`, it will probably break the build.

I'll swap the import and all four casts to `PathGradientBrush` and leave every method call unchanged. I'm assuming the renamed type keeps `getFillType`, `getPatternTransform`, `getShape` and `getOrigin`, and that still needs a check against the class itself. I could keep a local alias or a wrapper under the old name, but that would leave two names for one type, while the other consumers are making a straight switch. The new name is odd for a pattern brush, since it carries the pattern transform and shape as well as gradient data. Still, it is the type the rest of the code now uses.

Behaviour should not change. The casts fail in the same situations as before, when `ctx.paint` is some other paint type. The fill-type-4 branch keeps its comparison and intersection. I should also search the project for any remaining `drawing2d.Brush` imports. A test should render a pattern-filled shape with fill type 4 and one with another fill type. The output should match what it was before, especially the clipped area and the texture built from the pattern transform.